The electric fee screen hooks up its pay button and its fee request through helpers with short, unclear names, such as `com.c.a.c.a_2.a(...).b(...)`, `e.c.a_2` and bare `.a(...)` calls. The result callbacks it overrides, `onNext` and `onFinish`, do not match the hooks the shared base subscriber is meant to offer. The screen should use the standard RxJava and RxBinding names, the same ones the sibling activities are moving to, so it builds and reads clearly. Its behaviour should not change: a loading indicator while the fee loads, the fee shown, pay, then "返回" to close.

Today the screen subscribes to clicks on `mEnterTv` through `com.c.a.c.a_2.a(view).b(...)`. It calls `openFeePayment` with the captured `FeeEntity` before payment, and `onDoneClick` after payment, when the text becomes "返回". The `getFee(parkId, "C")` request shows loading through an anonymous `e.c.a_2` whose method is `a()`, then subscribes with `.a(...)` and a `BaseSubscriber` that overrides `onNext` and `onFinish`. None of these names says what it does. The sibling screens (meeting room detail, car pay, park select) are moving to the same vocabulary, so this file has to move with them. If it doesn't, it will stop matching the shared types.

I'll map each call to its plain equivalent. Click streams come from `RxView.clicks(view).subscribe(...)`. The loading hook becomes `doOnSubscribe` with an `rx.functions.Action0` whose method is `call()`. The request is subscribed with `subscribe`. On `BaseSubscriber` the overrides become `onResult` and `hideLoading`, which I take to be its real hooks, as the other screens use them too. That needs a check against the class itself. The override named `hideLoading` shares its name with the activity's own method. Inside it the call must stay qualified as `FuncElectricActivity.this.hideLoading()`, or it would call itself forever. I'm also dropping `private` from `openFeePayment` and `onDoneClick`, matching the handler methods in the other screens. I'm not changing logic. The second click subscription made after payment still needs a look, to see whether it replaces the first listener or adds to it.

A test should pin the flow down. Loading shows when the request starts and hides when it ends. A fee result reaches `showFee`. Before payment a click starts fee payment with request code 120. After a successful result the button reads "返回" and a click finishes the activity.